When an adapter fails to initialize, MediationExecutor sends every request to BidMediator as a rewarded-video request, whatever its real ad type. Only rewarded-video requests should go that route. Other ad types should report the failure straight back to the caller, so they are not mis-handled as rewarded video.

Right now, once the adapter init callback reports failure and the timeout hasn't fired, the executor cancels the timeout and always builds a request with BidMediator.getInstance().createRewardedRequest(adapter, placementId, bid, adExecutorCallback), then submits it. That runs for every ad type, so a banner or interstitial whose init fails gets turned into a rewarded request. The comment even says this path is meant for rewarded video. In this file, type 3 is what I read as rewarded, which I should confirm against the type constants elsewhere.

My plan is to put the BidMediator submission behind a check for type == 3. For every other type, I call adExecutorCallback.onExecutorFailed(-1, "adapter init failed"), and I null-check the callback first. I'm not adding a generic BidMediator path for the other types, because the only factory in use here builds rewarded requests. The timedOut guard and cancelTimeout stay ahead of both branches. A test should check that an init failure with type 3 still submits to BidMediator. It should also check that a non-rewarded type gets exactly one onExecutorFailed with -1, and that nothing goes wrong when the callback is null.